The accept-delay mapper, along with other mappers across the app, refers to RxJava and Kotlin helpers by short, opaque names such as `f`, `r`, `k.e` and `r1.b.b0.e.a.r`. Nobody can tell what it returns or which scheduler it uses without digging. The mapper should read against the real RxJava and Kotlin types, and its behaviour should stay the same: a one-second timer that ignores the offer response.

Right now `AcceptDelayMapper` implements `f<AcceptOfferResponse, Object>`. Its `apply` runs `k.e(it, "it")`, takes `r1.b.h0.a.c` as a scheduler, null-checks the unit and scheduler, and returns `new r1.b.b0.e.a.r(1000L, MILLISECONDS, scheduler)`. I read those as `Function`, `Intrinsics.checkNotNullParameter`, `Schedulers.io()` and `CompletableTimer`. That matches how `TripPickupReadyChecker` uses `r1.b.h0.a.c` as the io scheduler, and how `AcceptDelayFunction` maps the same response to `Completable.timer`. I'll swap each alias for its named counterpart and leave the structure alone.

I could rewrite the body as `Completable.timer(1000L, MILLISECONDS, Schedulers.io())` to match `AcceptDelayFunction`. I'll keep the explicit `CompletableTimer` construction instead so that only the names change. The sibling mappers get the same treatment, and any remaining `r1.b`/`t1.m` imports elsewhere still need a look.

A test should check three things. A non-null response yields a Completable that completes after 1000 ms on a test scheduler. The response value never affects the result. A null argument still throws from the not-null check.